Paging in PaperActivity and the other paged lists misbehaves. A load-more that fails or comes back empty still leaves the page counter moved forward, so later loads skip pages. A reply can also be handled as if it answered whatever page is current when it arrives, so a stale reply may wipe the list or append where it should replace. Each reply should be handled by the page it was requested for, and a failed or empty page should not move the counter on.

Right now getPaper sends a request for page, and the callback checks page again when the reply arrives. If another refresh or load-more has changed page in the meantime, the reply is misread. A late page-2 reply can arrive after a refresh has reset page to 1 and then replace the whole list. Also, when a page fails or is empty, the early return keeps the items already shown, but the counter stays where the load-more listener moved it. PaperFragment's onLoadMore increments page before calling getPaper, and the other screens probably do the same, so the next scroll asks for the page after one that never loaded.

I will capture the requested page in a final local, reqPage, before the call. The callback then decides between setList and addData from reqPage. On failure or an empty result, I step page back by one, but only when reqPage is above 1 and page still equals reqPage. That guard keeps a stale reply from undoing a refresh or a newer request. I could reset the counter in the listener instead, but the listener cannot know the outcome. The same fix belongs in RankActivity, SuggestActivity, NewestActivity, ClassicsFragment, SortFragment and PaperFragment. Tests should cover three cases: an empty page-2 reply returns page to 1, a page-2 reply after a refresh does not replace the list, and a failed page 1 leaves page at 1.